When a card payment fragment's view binding is unbound today, the only effect is that the binding's own reference is cleared. The fragment's bound view fields stay set, and the focus, text-change and click listeners attached during binding stay attached. Unbinding should fully release those views and listeners so that a destroyed view hierarchy is not kept alive through the fragment.

Right now `unbind()` checks `target` for null, throws "Bindings already cleared." if it is, and then nulls the `target` field. Nothing else is cleaned up. The fragment still holds `mCardNumber`, `cardDate`, `mNextButton`, `faqRecyclerView`, `scrollContainer` and its other view fields. The views that were wired up in the constructor still carry their listeners: `cardDateView` has a focus listener and a `cardDateTextWatcher`, the cardholder-name and CVV views have text watchers, and `nextButtonView` and `learnMoreView` have click listeners. Those listeners probably capture the fragment, and the fragment points back to old views, so a retained fragment can pin its destroyed view tree.

I'll first copy the target into a local, then clear the field, then null every bound view field on that local. Next I detach each listener from its view, casting to `TextView` for `removeTextChangedListener` the same way binding does, and null the stored watchers and views. The double-unbind guard keeps working because the field is cleared before any view or listener is cleaned up. A test should bind, unbind, and check that the fragment's view fields are null and that a second `unbind()` throws.